The task list item view looks up its child views through R.ResIds, but the id constants it needs are meant to be read from R.id. The references should point at R.id for the edge background, icon, close button, label, close text and animated icon views, so the layout lookups resolve and the item keeps working as before.

Right now the constructor inflates the left or right item layout with attachToRoot true, then fetches six children with findViewById using R.ResIds constants, and finally calls applyTheme, which relies on edgeBgView, labelView and closeButton. The wanted fix is to read those ids from R.id instead. Other files in the same batch do not all move the same way, though. Some go from ResIds or IdResources to R.id, but GameLoadingView, UserIdDifferentDialog and AlarmTimerDialog go from R.id or ResIds to R.ViewIdResources. So I shouldn't assume one project-wide naming. For this file I only switch the six lookups and make sure each id name exists under R.id in the R class this file imports.

The casts, the inflate call and the order stay the same. All lookups still run after inflation and before applyTheme, so the ordering comments remain true. A test should inflate both the left and right variants and check that all six fields are non-null and of the cast types. The casts on iconAnimView and the ImageView and TextView fields are where a wrong mapping would show up. Other places that use R.ResIds probably need the same check.